The reading menu's seek listener is hard to follow: the onProgressChanged parameters are called `i` and `flag`, and the jump to a text position carries a redundant float cast. Readers should see what the values mean at a glance, with behaviour unchanged.

ProgressSeekListener's onProgressChanged takes an int named `i` and a boolean named `flag`. Those are really the new progress value and whether the user caused the change. When the user is dragging and the second percent marker is GONE, the handler copies the value into the marker and makes it visible. I am renaming the parameters to `progress` and `fromUser` so the condition reads as what it checks. In onStopTrackingTouch, `(float) seekBar.getProgress() / 1000F` has a cast that does nothing, because dividing by a float literal already promotes the int. Dropping it gives the same result.

This is part of a naming cleanup. ReadMenu's parameters and animation locals are getting descriptive names, and jumpToPosition's argument becomes `fraction`. The old name `percent` clashed with its 0 to 1 range. Behaviour must stay identical, including the snap to the marker when the distance is under 20 and the leftover `seekBar.getProgress()` call, which I leave alone. No new tests are needed; the existing seek behaviour should still pass.